If the hero dies after FIRE has been pressed but before the swing lands, it stops fighting once it is revived. After resurrecting, pressing FIRE on a target sends no attack to the server. A revived hero should attack normally. Otherwise a player killed mid-attack is left unable to fight until some other action clears the stale state.

Today the resurrection flow is covered up to the point where "Вернуться в город" brings the hero back to the village alive at full hit points. Nothing checks what happens to an attack that was started just before death. Pressing key 49 and then FIRE (-5) queues an attack. If the server's "hurt" kills the hero before the swing goes out, some pending-attack state probably survives the death and the revive. Later FIRE presses are then swallowed, and no new REQ_COMBAT is sent. The fix belongs in the client's death or revive handling, which should clear whatever holds the pending swing. I still need to trace exactly where that state lives.

The test extends the existing scenario in the village instead of building a new one. It starts an attack, kills the hero with a large hurt, waits for the Rescue countdown, and revives with FIRE. It then waits until the hero is alive and no window is on top. Before attacking again it records how many REQ_COMBAT messages the server has received. The assertion is only that the count grows after the next 49 and FIRE. It deliberately does not require a fixed number, because the swing from before the death may or may not have gone out.